Setting a custom daily calorie budget does nothing today. The action that should save the chosen kcal value has no working handler, so a picker that fires it would fall into the generic branch and fail there. The value should be saved to the fasting preferences, the weight data should refresh, the change should be logged as "custom_calorie_budget_value", and the chosen number should be returned. The same work should also make the weight settings screen show the user's most recent weight, which it currently fetches but never displays.

In ActionDispatcher, kind 10 is only a commented-out block marked unreachable. Its note says no caller builds kind 10 and that it depends on PermissionResponseValidator, AppEvents, CalorieBudgetChanged, ListingNormalCallback, SyncListener and a WeightRepository refresh. If anything did dispatch kind 10 now, it would land in the else branch. That branch casts arg to Int and then casts target to ItemViewHolder, which is wrong for an AppSettings target. So the budget is never stored. Whether a caller now builds kind 10 still needs a look.

The old draft cannot simply be uncommented, because the types it names don't resolve. I plan to store the value through FastingPrefs.getInstance(applicationContext).customCaloryOfDay, since FastingPrefs is where the budget lives. The refresh will use the refresh extension from app.ralvelor, which takes a plain lambda, called on WeightRepository.getInstance(FastingApp.AppHolder.getInstance()) with (true, true). I could build the missing event bus, CalorieBudgetChanged and the SyncListener callback, but nothing would ever read them. So those two calls stay as comments explaining why they are dropped. The refresh callback is empty, so its outcome is ignored. I keep the ConcurrentHashMap and WeakReference constructions as they were, and then call LocalChangeRecorder.recordNow("custom_calorie_budget_value") and return targetKCal. The import note is updated so it no longer lists kind 10 as wholly unreachable, only its left-out lines. The unused PermissionResponseValidator import comment goes away.

The casts are the fragile part. arg must be an Int and target must be AppSettings, or the branch throws.

The same work also wires up the recent-weight text in RalveLorSettingActivity. It gets a lazily bound weightText from foodsearch.ActionFunction kind 4. updateReminderSwitch now passes the result of getRecentWeight to ActionCallbackFunction kind 5. That callback picks a string resource by weight unit and fills it with either the trimmed weight or a decoded fallback when the weight is null. For that, its RalveLorSettingActivity import is restored, and formatFloatTrimmed is called as a plain function.

Tests should check four things for kind 10: dispatching an Int stores it in customCaloryOfDay, returns the same Int, records the change key, and starts a repository refresh. For kind 5, tests should cover both unit values and a null weight.